The counsellor filter screen has fallen out of step with the rest of the counselling code. Its outcome handler still reads the chosen service and speciality from an older filter object on the view model, and it reaches the binding and the error snackbar through older fragment helpers. Search now runs on the counsellor search filters. The handler should use the view model's current counsellor filter and the fragment's present binding and snackbar calls. That way, reopening the filter shows the service and speciality the user last picked, and a load error still shows a snackbar.

The handler is a lambda with two branches, both switching on the outcome. Case 0 builds the service radio buttons from a DravaVikServicesLookupsWrapper. The default branch builds the speciality buttons from a map stored on the fragment. Each branch gets the binding through CounselorFilterFragment.bindingOf. On Idle it shows the progress bar. On Error it hides the progress bar and calls BaseBindingFragment.showErrorSnackbarWithDefaults$default with the error and a mask of 2. On Success it adds one button per item, and a button starts checked when its key equals fragment.getViewModel().filter.serviceKey or filter.specialityKey. Loading drops through to the last branch and changes nothing.

The trouble is that the view model's filter has moved on. The counsellor paging source now searches with DravaVikCounselorSearchFilters, and the new copy helper for it carries serviceId and speciality. The handler still asks for filter.serviceKey and filter.specialityKey. So the preselection no longer reads the filter that search actually uses, and probably refers to members that no longer exist. The same probably holds for bindingOf and the $default snackbar helper. The collector elsewhere already reads fragment.viewModel directly, which suggests the fragment's surface has been tidied.

I'll point the checked comparison at getViewModel().counselorFilter.serviceId and counselorFilter.speciality. That keeps the current choice and the submitted search in one object, rather than keeping a second filter in sync. I'll switch the binding lookup to CounselorFilterFragment.getBinding. I'll call fragment.showErrorSnackbar(error, null) directly instead of going through the static defaults wrapper. Passing null explicitly only matches the old behaviour if null is what the dropped default supplied. I still need to check showErrorSnackbar's signature to confirm that, and to confirm the counselorFilter field name on the view model.

A few cases are worth keeping in mind. When serviceId or speciality is null, Intrinsics.areEqual against a non-null key is false, so no button starts checked. That is the right state for a fresh filter. A missing button id still throws through ViewExtensions.error, and I am not changing that. Loading stays a no-op. The services list is still stored before the form is built, and the speciality options still follow the map's iteration order. Both branches need the same edits, because the binding and error paths are duplicated there. I should also look for other readers of the old filter fields, such as whatever applies the chosen radio button back into the filter. If those still write to the old object, the preselection will never reflect a user's pick.

A test should set counselorFilter.serviceId to one lookup key, deliver Success to the service branch, and assert that only the matching button is checked. It should do the same for speciality in the default branch. It should assert that nothing is checked when those fields are null. For an Error outcome, it should assert that the progress bar is hidden and showErrorSnackbar receives the error. For Idle, it should assert that the progress bar is shown.